The settings screen can crash when the user leaves it while the account avatar is still downloading. When the download finishes, the code that puts the icon on the account row fails because the screen is gone. The avatar update should never crash the app, even after navigating away.

In SettingFragment, when the cached profile file doesn't exist, a background thread downloads the avatar. On success, onDownloadComplete calls getActivity().runOnUiThread to build a Drawable from profilePath and set it on setAccount's icon. If the user has left the screen before the download completes, the fragment is probably detached and getActivity() returns null. That gives a NullPointerException on the download thread.

I'd rather not add a null check on getActivity() or an isAdded() guard. The callback already holds setAccount, the row view it updates, so posting the Runnable through setAccount.post reaches the UI thread without going through the activity at all. If the view is no longer attached, the Runnable is simply held until the view is attached again, which may never happen, and that is harmless. The Runnable body stays the same, and I'll update the comments to match. A test should finish the download after the fragment is detached and check that nothing crashes.